The X5 web view activity has accumulated throwaway local variables that make its code harder to read than it needs to be. The Referer header choice, the CSS injection, the image-chosen callback and the image-removed callback each assign a value to a one-use local just to pass it on. The image loop also keeps a path copy that outlives the loop. I'd like these spots tidied up without any change in behaviour. The same headers, injected script and JavaScript callback payloads must reach the page. The sibling WebView activity is getting the same kind of cleanup, so the two should read alike.

In ContentX5WebViewActivity, several methods store a value in a local that is read once and then dropped. The header setup stores DebugConfig.isDebug() in isDebug only to pick the Referer value. injectCommonCss builds the link-injection script into str and hands it straight to webView.loadUrl. The image-removed handler does the same with teasy. The image-chosen handler builds imgUrl the same way. Its loop also declares pathTmp as an empty string before the loop, reassigns it from the loop variable path on every pass, and then uses pathTmp for the emptiness check and for ImageCompressUtils.compressToBytes. It still puts the loop variable path into the JSON. So pathTmp is always identical to path at every use, and its outer scope only suggests state carried across iterations that doesn't exist.

I'll inline each single-use value at its one call site. I'll also drop pathTmp and use path directly for the TextUtils.isEmpty check and the compression call. I considered keeping the named locals for readability, but teasy, str and imgUrl are vague names that explain nothing, while the call with its string is clear on its own. The Referer conditional stays the same ternary, just with the debug check called inline.

On edge cases, nothing changes in order or count of evaluation. DebugConfig.isDebug() is still called exactly once. Each script string is still built once before loadUrl. Within a single iteration, path and pathTmp always held the same value, so empty or null paths are still skipped by TextUtils.isEmpty in the same way. The compression bounds of 1280 by 1280 and the JSON keys stay untouched. The try/catch blocks around these calls are left as they are.

The sibling ContentWebViewActivity has the same pattern in its chosen and removed image handlers. There, imagePath and encodeString are declared outside the loop, and imagePath is overwritten from str each pass. I'll change it alongside this file: make imagePath the loop variable, and declare encodeString inside the loop so both activities read the same. Because this is a pure refactor, a test should pin down that, for a given list of selected paths including an empty one, the JSON passed to imageChoosed stays unchanged. It should contain the same paths, skip the empty entry, and keep edit_type. The removeChoosedImages payload and the Referer value in debug and release modes should also match what they were before.